The search screen builds its result list by tagging each row with a raw integer, where 0 is the echoed keyword, 1 is a notice line, 2 is a result item, 3 is "load more" and 4 is the "searching" placeholder. Those numbers mean nothing unless you open the adapter, and nothing stops the activity and the adapter from drifting apart. I want every row the activity creates to refer to the adapter's own named row kinds, so the mapping is obvious and has one source. What the screen shows and how it behaves should stay exactly the same.

Today SearchNewsActivity fills dataList with SearchDataBean instances whose first constructor argument is a bare int. The keyword path adds a 0 row holding the keyword, then a 4 row reading "正在搜索...". The empty-keyword path adds a 1 row reading "您输入的关键词为空". When results come back, the code adds a 1 header "观观为您搜索到以下内容：". Then for news, special and live lists it adds 2 rows, each carrying an item. Whenever a list runs past its cap, a 3 row carrying searchKey follows. The no-result branch adds a 1 row reading "抱歉，没有找到相关新闻". SearchNewsAdapter is presumably what reads that int to choose a layout. So the numbers are a contract between two classes that appears only as literals on the activity side.

The problem is purely readability and coupling. A reader cannot tell from "new SearchDataBean(3, searchKey, null)" that this is the load-more row. If someone renumbers the view types in the adapter, the activity silently shows the wrong layouts. The row kinds belong to the adapter, because it is the one interpreting them. So the adapter should expose named public static int constants and the activity should use them. I am naming them INPUT_KEY_TYPE, NOTES_TYPE, SEARCH_RESULT_TYPE, LOAD_MORE_TYPE and SEARCH_ING. I keep their values at 0, 1, 2, 3 and 4 so nothing else changes.

I could put the constants on SearchDataBean, or use an enum. An enum would change the bean's constructor and the adapter's getItemViewType, which has to return an int anyway, so it adds churn for no behavioral gain. Putting the constants on the bean is defensible, but the adapter already owns the view-type switch. Keeping them there puts the definition beside its only interpreter. Int constants also compile to the same values, so this is a no-risk rename.

The other file that has to change is SearchNewsAdapter. It needs the constants declared. Its own switch or comparison should use them too, rather than a second copy of the literals, otherwise the single-source goal is only half met. That still needs a look, along with any other place in the project that constructs SearchDataBean with literal types. I also want to confirm the adapter's existing value for each kind matches what the activity was passing. In particular 4 must really be the searching placeholder and 3 the load-more row, before I bind names to them.

Edge cases are limited, since control flow stays the same. The count and isAddMore logic that caps rows and inserts at most one more row per result stays as it is. The `count == 3 && !isAddMore` checks that add a load-more row when special or live lists exist also stay unchanged. So does the placement of adapter.setDataList and the returned position. The only way to break something is to assign a name the wrong value. For example, swapping NOTES_TYPE and INPUT_KEY_TYPE would render the keyword bubble as a notice.

For testing, I would pin down the mapping rather than the rendering. A unit test on SearchNewsAdapter can feed one SearchDataBean of each named type. It can then assert that getItemViewType returns the expected distinct values and that each constant keeps its numeric value. A test of the result-building step can check the row sequence for a response with more than three news items. That sequence is a notice header, three result rows, then a load-more row carrying the search key. The test should compare against the constants, so later renumbering is caught in one place.